On the first registration step, users whose type is "0" or "1" (a phone on a school's roster) go on to sex selection without the server ever checking their SMS code. A wrong code should be refused with the expired-code message, and only a correct code should move on.

Today, when the next button is pressed and userType is "0" or "1", onClick builds the intent for RegGenderSelectSexActivity straight away. Only type "2" calls submitRegistration, so only that path has the server judge the code. RegistSubmitResponseHandler always calls goToGenderSelect on success, which suits type "2" only. I'll send roster users through submitRegistration as well instead of adding a separate check request. On success, the handler records the phone in a new checkedPhone field and clicks nextButton again. The second pass then finds phoneNumber equal to checkedPhone and opens sex selection. Type "2" keeps going to goToGenderSelect. If the phone number changes after a check, the two no longer match, so the server checks again.

The wrong-code message probably comes from the handler's existing error path, but I still need to confirm that. The test enters the SMS code with an extra digit and presses next. It expects no next activity within 1000 ms and the toast "短信验证码错误或者已过期，请重新验证". It then enters the real code and expects RegGenderSelectSexActivity.